The AI speech SDK has no way to stream microphone audio to the domestic recognition service. The overseas side can do speech but has nothing that turns lyrics into a sung track. Both are wanted so the app can offer live dictation and music generation.

The URL table today lists batch recognition (ASR, ASR_RAW), chat and TTS paths for the domestic service, and chat, image, tts and translate under OVERSEAS. It has nothing for a streaming recognizer or for music. The new domestic hub opens a web socket to NetConfig.host plus a path and pushes PCM frames, so it needs a stream endpoint beside ASR. I am naming it ASR_STREAM under the same botwatch api prefix rather than building the path inline. The overseas text2Music call posts with ak/sn like the TTS call, so OVERSEAS_MUSIC is derived from OVERSEAS the way OVERSEAS_TTS is.

The server-address interceptor checks the request host against CtUrls.HOST and CtUrls.OVERSEAS, not where the path is kept, so it redirects the OVERSEAS_MUSIC call because that URL is built on OVERSEAS. I still need to check that it also applies to the web socket request. A test should pin down that both constants resolve under their prefixes.